A tile-rendering chain can leave the app stuck. When a tile exits early (it was already drawn for the current wrapper, its bitmap was recycled, copying the bitmap failed, or the run's main condition does not hold), the thread pool stays paused and the completion callback never fires. Later work then stalls. Separately, replacing the cached local bitmap leaks the old one. Every way out of a tile should resume the pool and signal completion, and replacing the bitmap should free the old one.

Right now `PriorityThreadPool.enabled` is set to false when a tile starts drawing, and only the last tile in the chain sets it back to true and calls `onComplete`. Several early `return` paths skip both steps: the check where `currentBitWrapper.rotation >= tileNumber`, the recycled-bitmap check, the bitmap-copy exception, and the outer branch that skips the whole body. Any of these leaves the pool disabled and whatever waits on `onComplete` hanging. Also, in the local-bitmap initialization, when `needsReplacement` is true the code releases only the temporary checkSize reference. It then overwrites `cachedBitmapRef` without releasing the field's own reference, so the old bitmap is never freed.

My fix is to give every exit the same closing steps instead of adding new control flow. The recycled-bitmap and copy-failure returns happen after this tile has itself disabled the pool, so they always re-enable it and call `onComplete`. The already-drawn return and the outer else happen before this tile touches the flag. There I re-enable only when `tileNumber > 0`, meaning an earlier tile in the chain disabled it, and I always call `onComplete` so the chain can move on. For the bitmap leak, I release the old field reference under its "(field)" tag before assigning the new copy. The temporary release stays as it is. I also update the comment about who turns the pool back on.

Tests should cover three things. A tile that hits a recycled or uncopyable bitmap partway through the chain should leave the pool enabled and run `onComplete` exactly once. An already-drawn tile zero should not flip the flag. Replacing the cached bitmap should leave no outstanding reference on the old one.